Taps on channels, recordings and playback items are each guarded by their own flag, and some of those guards point at fields whose names no longer match the activity's state. Double taps can open two players, or the code may not build at all. One busy flag should guard every item-click path. Callers also need a single way to reload channel names and PIDs.

Right now MainActivity has a `touchDown` boolean that says nothing about what it guards. The click listeners each use a different name: `PlaybackItemSelectListener` reads `recordClickBlocked`, `ChannelItemClickListener` sets `launching`, and `RecordingItemClickListener` indexes into `recordList`, while the activity keeps its records in `galleryRecords`. These names probably no longer line up with fields on the activity. I will rename `touchDown` to `itemClickBusy` so that all three listeners share one guard, and point the recording listener at `galleryRecords`. The stale-position bounds check stays in place so a list that shrinks after a delete is still handled. `selectedPath` and `selectedIndex` are vague, and they sit next to `regionFlag` and the region chooser button, so I will rename them to `regionName` and `regionFlagRes`. Every use of those fields elsewhere in the activity still needs a look.

Listeners currently have to know that handler message 4 re-points the channel list at the session rows and reloads names and PIDs. I will wrap that in a small method on the activity instead of sending the raw message. Tests should check that a second tap is ignored while `itemClickBusy` is set, that the flag stays clear when the channel list is empty, and that an out-of-range recording position is ignored.